ResistanceProgressionHandler spells out java.util.Locale in full in two places where it lowercases damage ids and labels. This is noisy and inconsistent with ordinary Java style. It should read as plain Locale, and the lowercasing behaviour must stay exactly as it is.

Two places in ResistanceProgressionHandler lowercase with the fully qualified java.util.Locale.ROOT. One builds the player-facing label from target.id(), and the other is trackForDamage, which strips the namespace from sourceId before its substring matching. Both depend on ROOT so that results do not change with the JVM's default locale. A Turkish locale, for example, would break matching of ids that contain "I". That dependence stays. Only the spelling changes, to the short Locale.ROOT.

For the short name to compile, the file must import java.util.Locale. I still need to check whether that import is already in place and add it if it is not. I could have left the qualified form alone, but the short name is the usual style and easier to read. No test needs new coverage, since nothing changes at runtime. The existing expectations still have to hold, for example that "falling_anvil" maps to the pain track.